The Robolectric tests for the game screens each repeat the same boilerplate for reading a view's text and for opening the app's shared preferences file. PictureTest casts to TextView and goes through RuntimeEnvironment and Context.MODE_PRIVATE inline. The other screen tests keep private copies of similar helpers. This repetition should go, so each test reads as its assertions and the common access lives in one place.

Right now PictureTest checks the menu counter by casting findViewById(R.id.textView7) to TextView and calling getText().toString(). It checks progress by calling RuntimeEnvironment.getApplication().getSharedPreferences("com.everewoody.guessword", Context.MODE_PRIVATE) and then reading "GamePointOnePicture". GamesMenuTest, QuoteTest and ThreeByThreeTest each do the same thing, either inline or through their own private prefs and text helpers. The shared Screens helper class already provides launch, swipe, next, idle and inWordOrder, so it is the obvious home for a text(activity, id) and a prefs(file) helper. Keeping per-class copies or adding a base test class would be the other options. A base class adds inheritance for two one-line helpers, and the tests already call Screens statically.

In PictureTest I will swap the two expressions for Screens.text and Screens.prefs. That leaves Context, TextView and RuntimeEnvironment unused, so those imports go. The expected values "1/245" and 5 stay the same, so the test still pins the same behaviour. Screens needs the two helpers, and the other test classes switch to them too. GamesMenuTest currently makes one of its writes through menu.getSharedPreferences rather than the application. Routing that through Screens.prefs should reach the same file, though the resume check will confirm it.